The shared font and display fields go by several overlapping names. Fonts.bodyFont, Fonts.normal and Assets.plainText are used for the same role, and Display2.screenWidth and Display2.screenHeight sit beside other naming. The friends title panel should use the one consistent set of names the rest of the UI is moving to, and should render and center as before.

The friends title panel fills its background with one color. It then draws either "myFriends" or "topPlayer", chosen by screen.socialMode. The text is centered horizontally against Display2.screenWidth and vertically within the panel's height, using Fonts.bodyFont for drawing, measuring and line height. Across the project the same normal body font is reached through several aliases, and the display dimensions are being unified as Display2.width and Display2.height. Sibling panels such as PageLabelPanel, ItemDetailPanel and ChatLog are all being moved to Fonts.normalFont, and ItemDetailPanel and ChatLog to Display2.width or height.

In this panel I switch every use of bodyFont to normalFont and screenWidth to Display2.width. The color, the label choice and the layout logic stay as they are. I keep draw and measure on the same font so the centering stays consistent. Other references to the old names still need a sweep before they can be removed. A check should confirm the label text and its centering are unchanged for both social modes, assuming normalFont is the same font bodyFont referred to. That probably needs a look in Fonts.